The printer sample-print screen no longer builds against the reorganised shared code. The printer settings model, address helper and logger now live in different packages, several getters and dialog methods have been renamed, and the printer connection is handed around differently. This screen still uses the old names, so the app fails to compile. It should build again and behave exactly as before: the same default type and width when nothing is stored, the same offline toast when no printer connection exists, and the same communication-result dialog after a print.

The fragment reads the first stored printer settings in two places. Once is when it prints and once is when it sets up the receipt layout. From those settings it takes a type id and a paper width. When nothing is stored it falls back to type id 0 and width 384 when printing, and to type id -1 and width 384 for the layout. Before sending, it checks `getConnection().getStarIoExtManager()` for null. If it is null, it logs an error, shows the offline toast and dismisses the loading dialog. Otherwise it calls `PrinterHelper.printRaw` with that manager and a 3000 timeout. The print callback builds a `CommonAlertDialogFragment` through `Companion`, sets the title, message and button text, and shows it.

The trouble is that the shared code has moved underneath it. `PrinterAddressHelper` and `PrinterConfig` now sit in the `printing` package, which is the same place the receipt printer and the settings fragment now import them from. The logger comes from `logging`. The other callers read `getModelIndex()` and `getPaperWidth()` on the settings, so the old `getTypeId()` and `getWidth()` calls here are stale. The alert dialog now exposes its factory and keys through `ARGUMENT_KEYS`, including `newInstance` and `extraKey()`, and its setters are `setTitleText`, `setMessageText` and `setPositiveButtonText`. Its show method is probably `showDialog`, and I still need to confirm that in the class. `CommonActivity` likewise offers the printer id extra key through `EXTRAS`.

I'm going to do a straight rename pass rather than add adapters or keep old aliases around. The settings fragment already uses `ARGUMENT_KEYS` and `setTitleText`. The receipt printer already passes the model index into `getPrinterType`. Matching those callers keeps one vocabulary across the printer screens. For the connection, I'll pass `getConnection()` straight into `printRaw` and null-check it directly. This assumes the connection object is now what `printRaw` expects in the manager slot. I still need to check that signature and the return type of `getConnection()` before I rely on it.

That null check needs care. Before, a null connection would have thrown while reaching for the manager, and a connection holding no manager produced the toast. Now a null connection produces the toast. If the connection type can still exist without a usable manager inside, that case would slip through to `printRaw`, so I'll look at how the connection is built. The log message, the toast string and the dismissal of the loading dialog all stay as they are. The fallbacks stay too, including the -1 versus 0 difference between the two settings reads. This is a rename, not a behaviour fix.

The `onDialogResult` handler only calls `hasExtra` with the extra key and ignores the answer. I'll keep it that way and just switch it to `extraKey()`. The dialog ids "CommResultDialog" and the OK text resource stay the same. Other files that referenced the old packages or the `Companion` accessors will need the same treatment. The receipt printer and the settings fragment are already being moved, and the rest needs a project-wide search.

A test should check several things. With no stored settings, printing uses model index 0 and width 384, and the layout is created with width 384. With stored settings, the model index and paper width come from the new getters. A null connection shows the offline toast, dismisses the loading dialog and never calls `printRaw`. After a print result, the dialog carries the expected title, message and positive button text under the `ARGUMENT_KEYS` keys. The printer id is read from the intent under the `EXTRAS` key, with 0 as the default.